The shared global address list on the user's global data is untyped, so every place that reads its first entry has to cast the element to an Android Address by hand. These casts clutter the log-building code and would only fail at runtime if something other than an Address got into the list. The list should carry its element type so callers can read locality, admin area, country and postal code straight off the first entry, and a wrong element type is caught when compiling. The values that end up in the uploaded logs must not change.

In three places in DataProviders, the log-building code checks that YLogApplication.userGlobalData.getUserGlobalAddress() is non-null and non-empty. It then pulls four fields from entry 0: getSubAdminArea into locality, getAdminArea into subLocality, getCountryName into city, and getPostalCode into postalCode. Each read wraps get(0) in an explicit (Address) cast. That probably means the getter hands back a raw or loosely typed list, so the compiler can't know that the elements are Address objects.

The root cause is in the declaration of the global address holder, not in these methods. The real fix is to give the field and its getter and setter the type List<Address>. Once that is done, the casts here are redundant and I drop them. The holder class and whatever fills the list, probably the address provider that CommonUtils.getAddressProvider kicks off, are other files I still need to look at and update. Any code that puts something other than an Address into that list will stop compiling, which is the point. I'll check each writer and make sure it builds a typed list.

I could leave the casts in place and only tighten the getter. Redundant casts compile fine. But that keeps noise at twelve call sites and hides the fact that the type is now known. I could also pull the repeated four-field block into a helper, since it appears three times almost verbatim. That is a larger refactor that would touch the shape of these methods. I'm keeping this change narrow and not tackling it here. For the same reason I'm not changing the guard condition, even though it tests both !isEmpty() and size() > 0, which are equivalent.

The behaviour has to stay exactly the same. The guard is unchanged, so a null or empty list still leaves all four strings at "", as the comment above the first block says. Each read still goes to index 0, and each field still maps to the same getter. The naming mismatch stays as it is: city still comes from the country name, and the comment about "state", "city" and "country" keys still applies. Also unchanged: the list is fetched fresh on every call rather than held in a local. If another thread replaces or clears the shared list between the guard and the reads, get(0) can still fail. Removing a cast neither causes nor fixes that, and it is worth a separate look.

Beyond the holder class, other files may also cast elements of this list, and those casts become redundant too. I'll search the project for getUserGlobalAddress and clean them up together so the code stays consistent. If the Address import in this file is used only by the casts, it becomes unused and should go. I need to check whether anything else here still refers to Address before removing it.

A test should pin down the values these methods write. With a list holding one Address that has known sub-admin area, admin area, country name and postal code, the built JSON should carry those values under the same keys as before. With a null list and with an empty list, all four should come out as empty strings. Because the change is mostly about types, a successful compile is the main check that every writer now supplies Address elements. The runtime test confirms that no value moved to a different key.